On the book list detail page, rows that hold different kinds of items do not open the page that matches their kind. Tapping the audiobook should open its audio detail page, and tapping the video should open the video page, so every row behaves as users expect.

The BookListDetailActivity test currently checks only two things: that the list for id 5001 shows its title, the count "共4本", and entries such as "小王子", and that the "more" button opens a popup. Nothing checks what happens when a row is tapped. The list mixes kinds of content. "小王子" is an audiobook and "熊猫的一天" is a video, so the row click handler probably needs to branch on the item's type rather than send every row to one destination. That means the adapter or click handling in the activity needs a look, along with the item model, to make sure it carries a type field.

Routing on the item's kind is better than guessing from the title or the position in the list, because the same list will hold other kinds later. The test taps those two rows, checks the top activity against AudioDetailActivity and then ShowSpActivity, goes back each time, and finally confirms that "more" still opens the popup.